The rewarded ad manager still uses the old ad contract and reward types, so it no longer fits the shared ad formats the providers now implement. A failed show also needs to reach the caller as an error, and AdManager needs to read the rewarded cache.

RewardedManager imports RewardedAd, RewardedLoadCallback, ShowListener, LoadListener and LoadedAd from separate packages. Those types now live in this package next to the manager, so those imports can simply go. The new ShowListener declares an abstract onFailed(message), and the manager's listener class implements onDismiss and setLoadedAd but not onFailed, so it probably won't compile as it stands. I'll implement onFailed by passing the message to the existing onError, so a failed show is reported like any other error. I'll make it final, as setLoadedAd already is, so subclasses can't bypass that.

AdManager reads the cache under a different name than loadedRewarded. Rather than rename the map, I'll add a read-only alias for it and mark the map @JvmField so Java code can reach it as a plain field. The file that reads it still needs a look. A test should show a rewarded NetworkRewarded that was never loaded ending up in onError with "No reward ads in app pools" when shown.